The triangular prism solver has no test for deriving the height when only the total surface area and the base side are known. That path should give the correct positive height and keep the entered area unchanged. A regression test is wanted to protect it.

The prism tests just before this one enter an area and read back a derived height. One of them uses the pentagonal term √(25 + 10√5). Nothing in this file exercises the triangular case with PrismQuantity3. For a triangular prism, the total area is 2·(√3/4)a² + 3ah. With A = 50 and a = 6, this gives h = (50 − 18√3)/18. I pick a side whose two bases stay below the total. At a = 6 they take 18√3, which is about 31.2. That keeps h positive and puts the test on the ordinary solvable path, not a rejection.

The test builds a TriangularPrismSolver and enters Area first, then SideLength. It checks with assertNull that neither entry is refused. Then it uses the existing assertDerived, SQ3 and EPS helpers to compare the derived Height with the closed form. Last, it evaluates the Area cell again and expects 50. That pins down that solving for the height does not overwrite or drift the value the user typed.